The track graph types were reworked, and the route-building code still uses the old names for a junction, a node's role, its outgoing branches and their costs, and its blocked-time lookup. As a result it no longer fits the graph it walks. It has to follow the new model without changing how routes are chosen.

There is also a real bug. Node reservations now come back as a 64-cycle window. The step-back check that tests the previous phase's free-time mask still builds its bit with a 32-bit shift. For offsets past 32 it tests the wrong bit, which can move a vehicle onto a time that is not free.

Route builds a vehicle's path in two passes. The first pass walks forward from a node through its chosen branch, using branchAt(route). At each step it adds the branch cost to scratchTime, records the segment as earliestLink, and moves on to the next node. It strips from a running occupancy mask every offset the node has blocked at that time. It stores that mask, the entry time and the entry node per phase. The second pass goes back through those phases to fix node times. Where a phase lies on a bidirectional segment, it steps the offset back by one if the earlier time was free in the previous phase's mask. Elsewhere the code looks up the junction whose node or phase matches, to set firstLink and lastLink.

All of that is written against the old graph. Junctions are cast to Switch and compared on Switch.node. The end-of-route test reads kind == 2. Branches come from reverseNode, reverseAltNode, reverseSegment, reverseAltSegment, reverseCost and reverseAltCost, and blocking comes from blockMask. In the new Node, the successors are nextA and nextB. The lines to them are leftSection and rightSection, with leftLength and rightLength as cycle counts. The role field holds 2 for a capacitor entrance. blockedTimes(t) returns a long with bit k set when the node is reserved at t+k, for k from 0 to 63. Junctions are now Area with an entryNode. ShortestPaths already treats the reverse set as nextA/nextB and left/right, so branch 1 maps to nextA and branch 2 to nextB. I keep that same mapping here so the two stay consistent.

I rename at each use instead of adding shims with the old names. Shims would keep two vocabularies alive, and the old ones are gone everywhere else. The behaviour should be unchanged: case 3 still ends the branch, and in the junction search the last matching junction still wins. The phase lookup still takes the first Area whose phase equals route and breaks. The one deliberate fix is the free-time test on masks[ord-1]. Because it uses 1 << (offset-1), Java wraps the int shift modulo 32, so offset 34 tests bit 1 instead of bit 33. Since the window is 64 bits wide, the test becomes 1L << (offset-1).

On edge cases, offsets 1 through 31 behave as before, and the fix only matters from 32 up. I should confirm that offset never drops to 0 when this check runs. If it did, shifting by -1 would test bit 63, which is a different odd result from before but still wrong. The occupancy and masks variables are probably long already for the long window to survive. I'll check their declarations, because a compound &= on an int would narrow the value without any warning.

Other users of the old names, such as the node constructors and the section code, probably change along with this and need a look. A test should build a small graph where a node is free only at an offset above 32 in the previous phase's mask and check that the step-back uses exactly that bit. It should also pin down that the branch 1 and branch 2 walks add leftLength and rightLength respectively.